Two local variables in PushNotificationBuilder have names that do not say what they hold. In the carousel page loop, the RemoteViews for each pagination dot is called `remoteViews1`. In the button-parsing code, the text alignment read from `bTxtAlign` is called `braketxtAlign`, which looks like a typo. Rename both so a reader knows at a glance what each one holds. Notification behaviour must stay exactly the same.

In the carousel builder, the loop over `count` up to `size` inflates `push_carousel_notification_dot_image` once per attachment. It colours the dot white at the current `index` and grey (`#552a2a30`) everywhere else, then adds it to `pagination_view_container` on `childRemoteViews`. The variable holding that view is `remoteViews1`, which tells nothing about its role and sits next to `childRemoteViews` and `expandedRemoteViews`. Further down, the button loop reads `bTxtAlign` from the JSON, falls back to "center" on any exception, and appends the result to `btnTextAlignList`. The local variable there is `braketxtAlign`, which is misspelled and unclear. I'll rename them to `dotRemoteViews` and `buttonTextAlign`, which match the nearby names such as `buttonBgColor` and `buttonId`.

Both variables are local to their blocks, so every use is within those few lines. No other code in the project refers to them, and nothing else needs updating. The JSON key "bTxtAlign", the layout and view IDs, the dot colour logic and the "center" fallback all stay as they are. I'm not touching the broad exception catch or the mixed `R` and `com.quadavan.R` references, because this is a naming cleanup only. No new test is needed beyond the project still compiling. Any existing tests for carousel dots and button alignment should pass without changes.